When a file is opened from the favourites listing, the activity that receives the parcelled file details cannot tell whether the file came from a workspace. The search listing has the same gap. The receiving screen should get the workspace origin along with the name, folder, version, status and source path, so it can handle workspace files correctly.

In FavListing, the code builds an ArrayList<String> for the selected file with five fixed slots: name, folder, version, status and full source path. It puts that list into listFilePath and hands it over through a ParcelList. The comment says the receiving activity reads the values by position. The class already holds an isfromworkspace boolean, but that value never goes into the list, so the workspace origin is lost on the way. I considered passing it as a separate intent extra. Adding it as slot 5 is simpler, because every value for a selected file then travels in the same list, and existing readers of slots 0–4 are not affected. I'll encode it as "yes" or "no" because the list only holds strings, and I'll update the slot-order comment to match.

MySearchListing builds the same list in the same way, so it needs the same slot 5. Otherwise the receiver would see a list of a different length depending on where it was opened from. The receiving activity still needs to be checked. It should read index 5 and probably treat a missing slot as "no" rather than risk an index error. A test should open a file from each listing with isfromworkspace both true and false, and confirm the receiver sees "yes" or "no" at position 5 while slots 0–4 stay unchanged.